The password reset rejects the mobile number in the form registration uses, an area code, a hyphen and the number (such as 86-13800000034), and only accepts a bare number. Reset should accept the registration form and reset the password of the bare number, so clients can send one format everywhere.

Today the `mobilePhone` pattern on `CommonUserResetPasswordRequestDTO` only matches an 11-digit number beginning 13 to 19. So "86-13800000034" fails validation with `usergateway.mobileFormatterError` before any reset happens. Registration probably already takes the area-code form, since the sign-in tests expect `insertCommonUser` to receive the bare number. I'll make the pattern require one or more digits and a hyphen before the same number rule, and keep `@NotBlank`. I'm not making the prefix optional, because the task is to match registration's single format.

Accepting the prefix is not enough. The code sent by `resetUserPassWordValidate` is keyed by the bare number, and `resetUserPassword` has to reset that bare number. So the gateway must drop everything up to the hyphen before it checks the code and calls the service. I still need to check where registration does this and reuse it. The test first validates with "13800000034", then resets with "86-13800000034" and "Abcd1234". It expects code 1000 both times, and checks that `resetUserPassword` receives "13800000034" and that password.